The video adjustment screen no longer builds against the current camera fragment and dialog helper APIs. Its calls use names and argument labels those classes do not accept. Please bring it back in line so it compiles and behaves as before. When the error dialog's confirm button is tapped, the screen's callback should run, and the message should be shown as the dialog text.

In VideoAdjustmentFragment, the VDP branch hands the loading callback to AgoraCameraDeviceFragment through a setUiLoadingCallback call. In the commit callback it calls setControlBarVisibility(isVisible = false) and hideToolbar(isHidden = false) with named arguments. The error dialog is built with DialogUtils.showCommonDialog using content = and negativeCallback =. The Agora fragment now exposes uiLoadingCallback as an assignable property. The error dialog takes message and confirmCallback. The named-argument forms for setControlBarVisibility and hideToolbar are probably rejected, either because those are Java-style methods or because the parameter names differ. Passing the values by position avoids depending on the parameter names at all.

The dialog fix matters beyond compiling. Our confirmCallback is currently passed as the negative callback, so it is probably wired to the wrong button. Passing it as confirmCallback makes the confirm tap run it, and passing message as message shows the text. Nothing else in the flow changes. P2P still only hides the control bar. The Agora branch still shows the toolbar, but only when the host is a SingleFragmentActivity, thanks to the safe cast, and it still hides the control bar too. Other screens such as TimestampSettingFragment and TabMainFragment are being moved to the same APIs. A test should check three things: that the error dialog shows the message and fires the callback on confirm, that the control bar is hidden after the fragment commit, and that the toolbar is shown only for the Agora player in a SingleFragmentActivity.